When the social card screen is recreated, for example after the device is rotated, the restored screen loses its item. It should show the same item and its comments again, as it did before the recreation, and not come back broken or blank.

Right now onCreate in SocialCardActivity returns as soon as savedInstanceState is non-null. That is before it looks up the Section from the "sid" extra and the FeedItem from "extra_current_item". The framework restores the fragment tagged "social_card", but that fragment probably keeps its item and section only in fields that are not saved. So after a rotation it has no data and cannot show the comments. My fix is to do the section and item lookup before the saved-state check. On recreation I find the restored fragment by its tag and give it the item and section again. I prefer this to building a new fragment, because that would stack a second one on top of the restored one. I also prefer it to making the model parcelable, which is a bigger change.

There are edge cases. If the fragment is missing, or the item can no longer be found, I just return and leave things as they are. The fresh-start path, which calls finish() when the item is null, stays the same. setItem is probably new or needs to be reachable from the fragment, and section must be writable there. The test should build the activity with setup(), wait for "Great survey", call recreate() on the ActivityController, and then wait for "Great survey" to show again.